Screens in the shop app look up their layouts and view IDs through hand-kept holder classes in the com.calvedor.res package, not through the generated resource class of the app's own package. The order detail screen's identity rows and replenish prompt resolve their layouts this way. These references are meant to come from the standard generated resource class, so they follow the actual layout XML and stop depending on a separate table that can drift out of sync.

Today the response handler for the order detail inflates one item per entry in owner.order.identities, and it inflates a replenish prompt when there are none. It gets the layouts from LayoutRes.identityItem and LayoutRes.replenishPrompt, and the view IDs from IdRes.identityName, IdRes.identityInfo and IdRes.replenishButton. Those holder classes are a layer apart from the layout files. Some of their field names follow their own camelCase scheme and don't match the resource file names. I'd like the lookups to go through com.calvedor.xbshop.R directly, so a renamed or removed resource fails at compile time instead of resolving to a stale value.

The layout files are probably named identity_item and replenish_prompt, so they become R.layout.identity_item and R.layout.replenish_prompt. The IDs appear to already be camelCase in XML, so identityName, identityInfo and replenishButton keep their names under R.id. I still need to confirm each name exists in the resources. Wrapping R in a new helper would just rebuild the same indirection, so I'll reference it directly. Nothing else in the handler changes: the loop, the text-setting via DisplayFormat.identityLabel, the click listener and the point where content is switched in all stay as they are.

The same swap applies to the other activities that import IdRes, LayoutRes, AnimationRes or DrawableRes, such as the comment, order input and good detail screens. The old imports go in every one. A test should inflate the order detail with and without identities and check that the right item views and the replenish button are found and not null.